The video list adapter in the feed reader no longer builds against the project's current dependencies. It still imports the old support-library RecyclerView. It logs through a debug logging helper that the project is moving away from in favour of Timber. It calls Picasso's request builder through single-letter methods whose meaning is unclear. It also uses a TimeUtils date helper by a name that no longer matches. The adapter needs to compile and behave as before, with the same placeholder, error, fit and crop behaviour for thumbnails and the same date formatting.

Today VideoAdapter extends the support-library RecyclerView.Adapter and formats dates through TimeUtils.formatDateString in two places. One is the branch for future timestamps and the other is the fallback when getDateMillis is zero. It logs caught exceptions with AppLog.d. It loads thumbnails with a Picasso chain of a(thumbSize), b(thumbSize), a(), d(), then the RGB_565 config. Those single-letter calls are opaque. Judging by the sibling adapters, they probably stand for placeholder, error, fit and centerCrop in that order. The same pattern appears in CursorVideoAdapter and TopicAdapter. I'm moving all of them together so the project converges on AndroidX, Timber and the readable Picasso API.

The fix is mechanical. I switch the import to androidx.recyclerview.widget.RecyclerView and replace AppLog with Timber.d, keeping the same format strings and arguments so the log output reads the same. I spell the Picasso calls out as placeholder, error, fit and centerCrop and keep the RGB_565 config. I also rename the date call to TimeUtils.formatDate. I don't want to add a compatibility shim that keeps the old names alive, because the other adapters are being moved to the new names too. A shim would leave two conventions in place.

Several things still need a look before this builds. TimeUtils must actually expose formatDate with the same String-in, String-out contract. Timber must be a dependency and a tree must be planted somewhere, or these debug lines silently vanish. The AndroidX migration has to be consistent in the Gradle setup and layouts. A test should pin down two things. Future dates and zero-millis items still show a formatted date rather than relative text. A failed thumbnail load still shows thumbSize as the error image.